The Robolectric job tests each carry their own copy of two helpers. One writes seed values into the game's shared preferences before launch. The other draws frames until a condition holds or a real-time timeout passes. These copies have drifted apart. The tests should share one way of seeding preferences and one way of waiting on the game host, so they behave alike and stay short.

Right now TutorialJobsTest seeds a saved game by writing game_level and game_life straight into the application's SharedPreferences under GameHost.PREFS. Its until method loops host.frame() against a System.nanoTime deadline and then asserts the condition. LevelJobsTest and ScoresJobsTest have near-copies of both helpers. The copies differ in small ways: one uses host.frames(1), one uses a fixed 5-second budget, and two have their own type dispatch for Boolean, Integer and String. GameHost already has this loop inside waitForScreen, and that version also stops once the activity has finished. None of the test copies check for that.

I am moving both helpers into GameHost. A static seedPrefs takes alternating keys and values and commits them. A waitFor method takes a BooleanSupplier and a timeout in ms and returns whether the condition holds; waitForScreen then delegates to it. In this test, until becomes one assertTrue on host.waitFor, and it keeps the tutorial-state message. The RuntimeEnvironment import goes away. One behaviour changes: the wait now also ends early if the game has finished, so a test whose condition stays false after the activity ends fails quickly instead of spinning until the timeout. The existing tests should still pass unchanged. That includes the saved-game skip path here.